The add/edit screen for categories builds a brand-new Volley request queue every time it sends an add or update request. Each queue starts its own worker threads and cache, and none of them is ever shut down. Tapping save more than once, or opening the screen repeatedly, therefore piles up idle threads that outlive the activity. The screen should reuse a single queue for its network calls and release it when the activity is destroyed.

Today the add path and the update path in AddIxveTia each call Volley.newRequestQueue(this) and immediately add their StringRequest to it. Every call creates a fresh queue with its own network and cache dispatcher threads. Nothing keeps a reference to these queues, so nothing ever stops them, and the requests on them hold the activity through their listeners. The cause is simply that queue creation happens at the point of use. I'll keep one RequestQueue field per activity instance and create it lazily behind a small private getter, so both send paths share it and a screen that never sends anything never starts threads. A true app-wide singleton would be a bigger change that touches other screens, and this file only needs its own lifetime handled. The per-activity queue still takes `this` as its context, which is fine once its lifetime is tied to the activity.

I'm adding onDestroy to call stop() on the queue when it exists, then super.onDestroy(). The null check covers the case where no request was ever made. Stopping does not cancel in-flight requests, so a response listener could in principle still fire after destroy. Whether AddIxveTiaResponseListener and UpdateIxveTiaResponseListener cope with a finished activity still needs a look. A test should check that repeated saves reuse the same queue instance and that destroying the activity stops it.